In the playlist manager receiver, the flag that decides whether the audio service should receive the freshly loaded or expanded playlist is called listHasPlayingItem. That name misdescribes it. The flag has nothing to do with whether the list contains the playing item. It is true when a service exists and either has no playlist or is on the same playlist as the activity. Readers misjudge when the service is updated. The name should say what the flag means in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before it touches activity.playlist. The boolean is true when activity.audioService is non-null and either getPlaylist() returns null or that playlist isSamePlaylist as activity.playlist. Later, when the boolean is set, the receiver calls setPlaylist and refreshPlaylist on the service. The existing comments already read it correctly: "The service gets the new list only if it has none or was using ours." The variable name listHasPlayingItem says something else, namely that an item is currently playing within the list. Nothing in the expression checks that.

I'm renaming the flag to serviceTakesList in both branches. The name states the decision it drives, which is whether the service adopts the activity's list. I'm not changing the expression or inlining it at the use site. The ordering matters. The value has to be captured before activity.playlist is replaced with newPlaylist, and the loaded branch has a comment saying exactly that. Moving the check later would compare against the new list and change behaviour. That comment mentions the old name, so I'm updating it too. The null guard on audioService stays first in the condition, so the later calls on the service remain protected.

This is the same kind of cleanup as in the cache sync tasks. There, inUse really means available, and cacheEnabled and autoCache are really the readable and writable storage checks. Those get renamed the same way. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should still pass. A useful one would confirm that a service holding a different playlist is left untouched after a load or an expansion.